The home recommend tab test only checks that rows in the lists are laid out. It never checks that a user can actually see the first pick once the header above the list collapses. We want the test to prove that collapsing the header leaves the picks on screen, so a layout regression that hides them fails the test.

Today the recommend test opens the fragment and fetches rows from the picks list and from rvDiseases and rvOrganization. It then compares the positions of the first two picks. None of this says whether the rows are visible to a user. The list sits under an app bar, mAppBarLayout, and a row can be laid out yet stay clipped or hidden behind that header. I want to collapse the app bar with no animation, setExpanded(false, false), so the result does not depend on timing. Then I wait with runUntil until first reports a non-empty global visible rect. That uses the View already captured earlier in the test. I assert this with assertTrue, which needs its import and an import of android.graphics.Rect.

Scrolling the list would not test the header behaviour. Collapsing the bar matches what a user does. The same check probably belongs in the other tabs that have an app bar: short video, cosmetology, zone home, utask and course. The academy tab uses a NestedScrollView instead, so there I scroll to the course section rather than collapse a bar.